The dialog file still relies on a separate PasswordAction type for the update-password dialog's action, and it imports a click-listener extension from an old location. Callers should pass a plain function for the action, with the single-click extension coming from the app's view package.

Right now showUpdatePasswordDialog takes its action as a PasswordAction from app.dialog, and the file gets setOnSingleClickListener from app.ext. The wrapper in app.dialog3 already calls showUpdatePasswordDialog with a lambda built from its own () -> Any? action. It also documents that action runs on agree and close, and callback runs on disagree. So the plain function type fits better than a dedicated type. I'm changing the parameter to () -> Unit and dropping the PasswordAction import. The body has to invoke action() directly, and I still need to check how it calls action today. Any other callers that pass a PasswordAction will need updating.

For the click helper, app.view now has a setOnSingleClickListener extension that takes (View) -> Any? and delegates to ViewUtils.setOnClick. I'm switching the import to that one. Existing lambdas should still compile because the parameter return type is Any?. I should confirm that delegating to plain setOnClick still gives the single-click behaviour the old helper had. A test should check that agree and close trigger action exactly once and that disagree triggers callbackFunction1.